The device list adapter still depends on the old controller lookup in the upnp package and on a cryptically named media-source check. Controllers now live in the task package and are managed elsewhere, so the volume seek paths for master and slave devices should resolve controllers through that. The Chinese-locale artist substitution should go through the readable TuneIn matcher. Without this, the adapter stays tied to an outdated registry and is hard to read. Volume and display behaviour should not change.

Right now the adapter imports DeviceController and DeviceControllerRegistry from com.galsaza.upnp. In the volume seek handler it calls DeviceControllerRegistry.getInstance().get(uuid) in two places. One is for a device whose role is "master". The other is for a slave when WAApplication.instance.notAudioWifi is false. Both only act when the result is non-null. The artist line uses org.teleal.cling.support.c.a.d.b.c(s), a call whose meaning is unclear from the name. When it matches under a Chinese locale, the artist text becomes R.string.title_tune.

I'm pointing both lookups at ControllerManager.getInstance().getController(uuid) and taking DeviceController from com.galsaza.task. I'm not adding a local adapter or keeping both registries alive. Two sources of controllers could hand back different objects for the same uuid. The null checks stay as they are, so a device with no registered controller still just skips the update. For the artist line I'm using SearchSourceMatcher.isTuneIn(s), with the same condition shape as before. I still need to confirm that isTuneIn has the same semantics as the old check, so the title_tune substitution triggers exactly as it did.

I still need to check for other users of the old upnp DeviceController type. Any still passing those objects into this adapter would no longer compile. A test should seek volume on a master and on a slave and confirm the controller from ControllerManager gets the call. It should also cover a missing controller, where nothing happens, and confirm the artist replacement only happens for a TuneIn source under a Chinese locale.